The setting that controls how many items each list page requests from the server is read through an accessor named as if it returned item spacing. This misleads anyone reading the loaders or the layout code. It should be named for what it returns, the per-page count, with no change in behaviour.

Here `pageSize` is set from `UiConfig.getItemSpacing()` both at field initialisation and again in `load()`, just before the request URL is built. The sibling loaders do the same and append that value after `&pagesize=`, so the value is clearly an item count per page and not a pixel spacing. The code works; only the name is wrong. That makes it easy to mistake the value for a layout value, and to mistake a real spacing value for this one.

I'll rename the accessor in `UiConfig` to `getPageSize` and update every caller in the same pass. I could keep the old name as an alias, but that would leave the misleading name available, so I'll drop it and let the compiler catch any caller I miss. The value returned must not change. Before dropping the old name I still need to check that nothing uses it for real layout spacing. A test should pin down that the `pagesize` parameter in each built request still equals the configured page size.